The discounted total in the set-preferential dialog shows a raw float, such as "￥50.0", and float subtraction can drift (for example 79.49999). It is a money amount, so once a discount is entered it should show exactly two decimals, like "￥50.00" or "￥79.50".

Today afterTextChanged subtracts the parsed discount from the float total and prints mEndPrice with %s. bindData repeats the same float subtraction and writes the result again right after setText has already triggered afterTextChanged. Two things cause the bad display: %s on a float gives as few as one decimal, and float arithmetic is inexact before any formatting happens. Switching to "%.2f" would fix the width but would still round a value that is already wrong, so I will build BigDecimals from the original strings, subtract, and use setScale(2, HALF_UP) with toPlainString.

Float.parseFloat accepts surrounding whitespace but the BigDecimal constructor does not, so I trim both strings. A lone "." counts as zero. I will drop the duplicate computation in bindData and let afterTextChanged be the only place that writes the discounted total. The path with no discount still prints sum_money as given. I will update the docs, and the test should expect "￥50.00" after entering 9.